The order line-item group conversion no longer builds now that the generated order protos expose fields such as `base_price_money` as nullable. Converting a line item group into an itemization group should compile again and produce the same price data as before.

Today `convertToItemizationGroup` reads `base_price_money` twice: once to set the variation `price` through `toDinero()`, and once for `item_variation_price_money` through `toMoneyV1()`. Both calls are plain member calls, so the code probably assumed a non-null field. After the proto models changed, the field is nullable, and those extension calls no longer type-check. The same problem appears in the split line item extension conversion, where `split_id`, the part counts and `original_line_item_pricing` need the same handling.

I could use a safe call, or return null early since the function already returns `ItemizationGroup?`. Either choice would quietly produce a group with no price, or no group at all, where the code used to rely on a price. I prefer to keep that assumption explicit with `!!`. A line item group with no base price then fails loudly instead of turning into wrong data. A test should confirm that a populated `base_price_money` still shows up, unchanged, in both the variation price and `item_variation_price_money`.